The cache space checks in CacheUtils spell the local variable for free space as "avalibleBytes". The misspelling makes the code harder to read and harder to search. It should read "availableBytes", with behaviour and log output left exactly as they are, as part of a wider naming cleanup.

Two methods in CacheUtils hold the free-space figure in a local named avalibleBytes. In getExternalAvailableSpace it starts as the usable space of the external files directory, or zero when that directory is null. It is then divided by SIZE_MB, logged under TAG, and cast to int. In isExternalAvailableSpace it holds that result and is compared with getMinimumNeededFreeSpace. I rename it to availableBytes in both places and change nothing else. The comparison, the division, the cast and the log text "Available SD card memory: " all stay as they are.

The name is still misleading after the fix, since the value is megabytes once divided. Renaming it to something like availableMegabytes would be more accurate, but it widens a spelling fix into a semantic change. I keep to the typo. Both are method locals, so no callers are affected. The same cleanup renames a loop variable and an event parameter in ChoosePlanFragment. No test is needed beyond compiling, because behaviour does not change.